The conversation screen with a single member cannot do its job. Its adapter relies on shared helper steps that do not exist yet. Without them, the screen cannot do any of the following:

- grant, revoke or decline another member's request for a photo, phone number, horoscope or profile detail
- accept or decline an interest
- write mail to the member
- offer free members the chance to upgrade before contacting someone directly
- send the user to where they can add a requested detail

These steps should work from that screen, and their results should come back to the item that started them.

Today the shared helper class only covers login checks, the way home and login tracking. `callHomeMobileVerify` just starts `HomeScreenActivity`. The conversation adapter calls a set of helper methods with fixed signatures, and none of them exists. I want to add them with exactly the parameters the adapter passes, so its call sites stay untouched. That is why several of them take arguments they do not use, such as `from`, `quick`, `view` and `extra`. Trimming those would mean rewriting the adapter, which I would rather not do.

Answering a request is a two-step conversation. First `getRequiredDetailsForSendPhotoRequest` is told whose request it is (the other member's id, `REQUESTFOR` and their name). Then `sendPhotoActionRequest` is called with the action: 1 grant, 2 revoke, 3 decline. So I keep those three values as fields on the helper and read the member's id when the call goes out. The request needs its own code, `REQUEST_ACTION` (310). `WebServiceUrlParameters` has to name its values in the same order I add them: `MATRIID` (our own id from `Constants.MATRIID`), `OPPMATRIID`, `REQUESTFOR`, `ACTION`. If the order drifts, the server gets the request code in the wrong slot. On success the body goes to `listener.onJsonResult(json, action, position)` so the adapter can rewrite that row. On error the user gets the network toast.

That callback name matters beyond this file. `ProfileActionListener` moves to `app.listener` and its method becomes `onJsonResult`. `NotificationAdapter`, which implements it, has to switch its import and rename `handleResponse`. Any other implementers probably need the same treatment, and I still need to check for them.

For the label of a request, `REQUESTFOR` values 1 and 2 mean a photo, 3 and 4 the phone number, 5 and 6 the horoscope, and anything else the profile. I treat null as the fallback rather than letting the switch throw.

The interest actions all open the existing `InterestActionDialog`, so I build one argument bundle in one place. It carries the operation, the other member's id, name, photo, message id, source and position. Then:

- Accept uses `vp_acceptinterest_free`.
- Decline uses `paid_decline_message` and adds the message type (2 for an interest, 1 for a message).
- The mail form takes whatever operation the caller passes plus the mail type.

The mail method receives no fragment manager, so it gets one by casting the context to `FragmentActivity`. That holds as long as it is called from an activity context, which I should keep in mind. The dialog is shown under its operation name as the tag.

The payment promo for free members records the analytics event through `commonFATrack` and shows a plain message dialog with OK. I am not building a richer promo here. `CommonLanding` returns an intent to `EditProfileActivity` carrying `requestFor` and `oppMatriId`, and the adapter decides how to start it.

A Robolectric test against the stub server should check that the history lists exchanges newest first and that View & Reply opens the reply screen. Beyond that, it should pin down that granting or declining a request sends code 310 with the four named parameters in order. It should also check that the adapter's listener receives the same action and position it passed in.